The reading-history screen and its search bar need two small shared helpers that are missing today. One hides the soft keyboard when the search closes. The other looks up a drawable, such as the list divider, and treats a resource id of 0 as "no drawable". Without them, the history screens cannot be wired up cleanly from Java or Kotlin.

The object holding these helpers currently has only small `@JvmStatic` utilities, such as `toSingleResult`, which ends an observable after one value. Nothing there hides the keyboard or resolves a drawable. The history presenter builds its `DividerItemDecoration` through `ViewContextUtils.getDrawable`, which it probably moves away from. Its sibling helper `showSoftKeyboard` is being added alongside in `AppBundleUtils`. I am adding `hideSoftKeyboard(context, view)`, which gets the `InputMethodManager` and hides input from `view.windowToken` with flags 0. I am also adding `getDrawableCompat(context, resId)`, which returns null for 0 and otherwise calls `ContextCompat.getDrawable`. I make both `@JvmStatic` so Java callers can reach them without going through `INSTANCE`.

The 0 guard matters because callers may pass an unset attribute, and null is the easier result for them to handle. If the view is not attached, its window token is null; that case still needs a look. Callers in the history presenter and action bar have to switch to these helpers. The history activity test should pin down listing, searching and then going back to the full list, and clearing with the confirmation dialog.